The study plan screen makes four server calls: loading the goal, updating the reminder, fetching a plan for the chosen target level, and updating study days. Each switches to the main thread through an unclear single-letter call, `j(...)`. A reader cannot tell which operator is meant, and it may not map to any operator the project's RxJava exposes. These calls should say plainly that results are delivered on the Android main thread, so the success handlers can update the UI.

Each chain starts from a `courseApi` call (`getMineGoal`, `updateReminder`, `getPlan`, `updateStudyDays`). It passes `AndroidSchedulers.mainThread()` into a method called `j` and then calls `subscribeWith` with a `ProgressObserver`. Because the argument is the main-thread scheduler and the `onSuccess` handlers touch views, `j` must mean "deliver downstream on this scheduler". That is exactly what `observeOn` does. The name `j` tells a reader nothing and probably does not resolve against the RxJava API the project compiles with, so I will call the operator by its real name.

I am changing only the scheduler hop. The `subscribeWith` calls, the `ProgressObserver` types, and the handler bodies stay as they are. I will not add `subscribeOn` here. Where the network work runs is decided upstream in the API layer, probably, and adding it now would change threading beyond the rename. In the `getPlan` case the result is assigned to a local `Disposable` instead of going through `addDisposable`, and I leave that as it is. The same `.j(mainThread)` pattern appears on other screens and view models, some of which use `SchedulerProvider` variants, so those need the same rename. Other single-letter calls elsewhere, such as one that takes a logging consumer, clearly mean something different. Each of those needs its own check rather than a blind replace.

A test should replace the main scheduler with a trampoline or a test scheduler through `RxAndroidPlugins`. It should then check that each of the four calls delivers `onSuccess` after the scheduler hop and that `ProgressObserver` still receives both success and error.